The phone rebinding screen still builds its layout from one-off helper types instead of the standard Compose APIs. The full-size modifier is held as a `SizeSpec`. Scrolling goes through `ScrollStateHelper`. Column alignments come from `Alignment2` constants and an `AlignmentSpec` type. None of these line up with what the Compose layout calls expect. The screen should use the same Compose types and entry points as the other screens being brought in line, so it builds cleanly and is easier to maintain. What the user sees must not change: same layout, spacing, alignment and scroll behaviour.

Right now the screen's root modifier comes from `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, but it is stored as a `SizeSpec`. That same value is passed to `insetsPadding` and later reused as the base of the scrolling column. The column wraps it with `ScrollStateHelper.scroll` and `ScrollStateHelper.rememberState(composer)`. It aligns to `Alignment2.columnStart`. The success column further down takes its horizontal alignment from `Alignment2.columnCenter`, typed as `AlignmentSpec`. These helper types sit between the screen and Compose. They hide the real types, a `Modifier` and an `Alignment.Horizontal`, which `columnMeasurePolicy` and the modifier chain actually work with.

My fix is to use the real types directly. The size value becomes a plain `Modifier`. Scroll state comes from `ScrollKt.rememberScrollState(0, composer, 0, 1)`, so it starts at position 0, and the modifier goes through `UiBridges.scroll` with the same two `true` flags. Alignments become `Alignment.Companion.getStart()` and `Alignment.Companion.getCenterHorizontally()`. I could write yet another local wrapper, but the other screens going through the same cleanup already use `UiBridges.scroll` plus `ScrollKt.rememberScrollState`. Matching that keeps one way of doing scrolling across the codebase. `UiBridges` is already the home for padding and `spacedBy` here, so nothing new is needed.

Everything else around these calls stays as it is: the `0.0F, 8.0F, 1` padding, `spacedBy(2.0F)` with flag 6, and the success column's `spacedBy(14.0F)`, 24/72 padding and flag 54. That way layout and recomposition behaviour do not drift. The state is still remembered, so the scroll position should survive recomposition as before. I'll need the `androidx.compose.foundation.ScrollKt` import. I also need to check whether `SizeSpec`, `ScrollStateHelper`, `Alignment2` and `AlignmentSpec` still have callers elsewhere before anyone removes them. Other screens probably still need the same sweep.

A test should pin down three things. The column scrolls vertically starting from offset 0. The scroll offset is kept across a recomposition. The main column's children are start-aligned, and the success column's children are centred horizontally with the same spacing as before.